The digital meter screens and the dashboard fragment run their dependency-injection plumbing through a set of in-project helpers: a context wrapper, a component manager, an owner interface, a state checker and a get-context flag reader. These duplicate what Hilt already provides for fragments, so the fragments can drift from Hilt's behaviour. Examples are how the context is wrapped, how the get-context fix flag is read, and how attaching to a second activity is rejected. The fragments should use Hilt's own fragment component handling and behave exactly as Hilt fragments do, so the duplicate helpers are no longer needed.

Digital2Fragment implements GeneratedComponentOwner and holds a volatile ComponentManager plus a ComponentContextWrapper. initComponentContext builds that wrapper from super.getContext() and, in the same step, reads disableGetContextFallback through ContextUtils.isGetContextFixDisabled. onAttach(Activity) calls ComponentBuilder.checkState. The check passes when the wrapper is still null or when ComponentManager.findActivity(wrapper) is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The manager itself is created lazily under componentLock using double-checked locking. All of this mirrors Hilt's fragment machinery, but in local copies.

That duplication is the problem. These local classes are not Hilt's classes. Any difference in how they unwrap contexts, find the activity, or interpret the get-context fix flag makes these fragments behave unlike real Hilt fragments. The fix is to point every one of these uses at Hilt directly. The fragment implements GeneratedComponentManager, and the field becomes a FragmentComponentManager. Wrapper creation goes through FragmentComponentManager.createContextWrapper, and findActivity comes from the same class. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach check uses Preconditions.checkState.

Hilt hands the wrapper back as a plain ContextWrapper, so I widen the componentContext field and the local variable in onAttach to ContextWrapper rather than naming a concrete wrapper class. Nothing here needs more than ContextWrapper: the field is only passed to findActivity and used as the fragment's context. I could instantiate a Hilt wrapper class directly, as the current code does with ComponentContextWrapper. I avoid that because the factory is the entry point Hilt itself uses from both initComponentContext and onGetLayoutInflater. Using it in both places keeps the fragment's context and the inflater's context consistent.

Behaviour should otherwise stay put. The flag is still read once, at the moment the wrapper is built. The reattach guard keeps the same condition and the same message text. The injected flag still guards the one-time component cast. The double-checked lock around creating the manager keeps its shape, and only the constructed type changes. One thing still needs a look: the method that exposes the generated component probably delegates to componentManager. It must keep compiling and returning the same thing against the new interface.

The same edit applies to Digital1Fragment, Digital3Fragment and DashboardFragment, which share this plumbing almost line for line. Once none of them import component.ComponentContextWrapper, component.ComponentManager, generated.GeneratedComponentOwner, checks.ComponentBuilder or utils.ContextUtils, I need to search the project for other users. If there are none, those helpers can be deleted. Any further fragments or views built the same way should move at the same time so nothing is left half-converted.

A test should attach each fragment to a Hilt test activity and pin down four things. getContext returns a wrapper whose findActivity is that activity. The inflater from onGetLayoutInflater carries the wrapper as its context. Injection happens exactly once even when both onAttach overloads fire. Re-attaching the same instance to a different activity makes the state check fail, probably with IllegalStateException, carrying the existing message. A further case should set the get-context fix flag and confirm it is read when the wrapper is first built.